Every screen that obtains a view model repeats the same block: look up the current ViewModelStoreOwner, report an error and bail out if there is none, then pass the store, default extras, current scope, key and parameters into the resolver. This duplication is noisy and easy to get subtly wrong. Screens should obtain their view models through a single shared call that handles all of this consistently.

In IdentificationScreen.show, as in CustomizationScreen, PrivateFolderScreen, PlayerRouteScreen, SetupScreen and GalleryScreen, the code reads LocalViewModelStoreOwner from the composer and calls Checks.error when it is null; GalleryScreen uses Checks.illegalState and returns UnitValue.INSTANCE instead. Only then does it call ViewModelResolver.resolve with the looked-up class, the owner's ViewModelStore, a key, defaultExtras(owner), currentScope(c) and a parameters function. The only real differences between screens are the class, the key (target.getKey() here, null elsewhere) and the parameters. So I am putting this into one helper on ViewModelResolver, koinViewModel(class, key, composer, parameters), which does the owner lookup, the null check, the extras and the scope itself.

For this screen that means passing NotificationFactory.class, target.getKey(), c, and the parametersOf(target) lambda, and dropping the LocalViewModelStoreOwner import. Screens that still use the scope directly, like PlayerRouteScreen and PrivateFolderScreen, keep their own currentScope call. I still need to check how the helper reports a missing owner, since GalleryScreen used illegalState rather than error. It also needs to return something the caller can handle, because the early return now happens inside the helper. A test should pin down that the key is still honoured, so separate targets get separate instances, and that the parameters reach the factory.